When the server asks for a recording's layers backup (push type 501) after an earlier backup of the same recording already ran, that earlier run's log file is still on the device. The second backup must still zip and upload everything, including that log, and clean up its temporary zip.

The existing push test stops after the first backup. It checks that the zip holds rec-1_log.txt beginning with "TaskId 1001" and that "[rec-1] Transfer state: COMPLETED" is logged. Nothing covers a second push for the same recording, where the job zips the files again while the earlier log is still on the device. That leftover log, or a rec-1.zip not yet deleted, is probably what trips the layers' backup. I still need to trace the job's zip and cleanup path to confirm the cause before changing it. The fix has to let the repeated backup run cleanly and not require wiping the device's files first. The log should ride along in the archive.

The test should send push "501" for user 41 and rec-1, then run the started services. It should wait until recover/push_41_rec-1_layers.zip exists in the bucket and rec-1.zip is gone from filesDir. It should then assert that the archive holds exactly rec-1.opus, rec-1.txt and rec-1_log.txt. I compare base names after the last '/' so any folder prefix inside the zip does not matter. A missing or extra entry should fail the test.